The rules dialog, and several popups built the same way, refer to libGDX types and atlas lookups through short names that are unclear: `ad`, `t`, and `atlas.a(...)`. These don't match libGDX's public API, so the code is hard to read and probably won't build against the standard library. I'd like these references to use libGDX's real names: `TextureAtlas.AtlasRegion`, `TextureRegionDrawable` and `findRegion`. Everything on screen should stay exactly as it is: the same ten game tabs, the same base and highlighted images, and the same tab selected at start.

The constructor loads two atlas regions. "btn_luatchoi" is the base image shared by every tab, and "btn_luatchoi_bat" is the overlay shown on a selected tab. Both are fetched with `Assets.getInstance().atlas.a(...)` and typed as `ad`, imported from `com.badlogic.gdx.graphics.g2d`. Each of the ten tabs, Poker through Xóc Đĩa, then gets `setOverlayDrawable(new t(textRegion))`, with `t` imported from `com.badlogic.gdx.scenes.scene2d.b`. It isn't clear why these short names are used. From how they're used, though, they map directly onto libGDX types. `ad` is what an atlas lookup by name returns, which is `TextureAtlas.AtlasRegion`. `t` wraps a region so it can be used as a scene2d drawable, which is `TextureRegionDrawable` in `scene2d.utils`. `a(String)` is `findRegion`.

The need is plain: the code has to be readable, and it has to compile against libGDX's real package layout. No behaviour is meant to change. So I'll rename one for one rather than restructure. I'll import `TextureAtlas.AtlasRegion` and `TextureRegionDrawable`, type the two locals as `AtlasRegion`, call `findRegion`, and construct a `TextureRegionDrawable` for each tab.

I did consider a few alternatives. I could declare the locals as plain `TextureRegion`, since that's all the drawable needs. But `AtlasRegion` is what `findRegion` actually returns, and keeping it avoids a silent widening that might not match the `TabButton` constructor parameters. I could also build one drawable and share it across all ten tabs. The existing comment says each tab gets its own drawable object wrapping the same region, though, so I'll keep one instance per tab. That way a change to one tab's drawable can't leak into the others. A compatibility shim that keeps the short names alive would only preserve the confusion, so I'm not doing that.

The same pattern shows up in other dialogs, and they have to change in step. `GoldTopUpPopup`, `AccountPopup` and `PaymentPopup` all use `g2d.j` for the nine-patch background, which becomes `NinePatch`. `AccountPopup` and `PaymentPopup` also use `atlas.b(...)` for animation frames, which becomes `findRegions`, and all three use the same `ad`, `t` and `a` trio for their tab buttons. The `atlas` field on `Assets` also needs a look: its declared type has to be the real `TextureAtlas` for `findRegion` and `findRegions` to resolve. The `TabButton0` through `TabButton9` classes and `LabeledButton` need checking too. They accept `btnRegion` and expose `setOverlayDrawable`, and their parameter types have to line up with `AtlasRegion` and a scene2d `Drawable`. Other files probably still carry the short names as well, and I'll search for them.

For edge cases, the region names "btn_luatchoi" and "btn_luatchoi_bat" stay exactly as they are. If the atlas lacks one of them, the lookup behaves the same as before, so any missing-region problem isn't introduced here. The tab order, the labels with their Vietnamese diacritics, the `Color.valueOf("1dd2ff")` tint, the fonts and the `owner` wiring are all untouched. So is the note that only the Tai Xiu tab starts selected to match `showRule(8)`. The "Kich thuoc" sizing comment and the `setSize` call are left as they are.

For verification, the main check is that the project compiles against stock libGDX with no references left to the short names. Beyond that, a test or manual check should open the rules dialog and confirm four things. There should be ten tabs. Each tab should show the base image, and the overlay image should appear on the selected one. Only Tai Xiu should be highlighted initially, and its rule text should be shown. It would also be useful to assert that the overlay drawables are distinct instances backed by the same region, so that a later refactor doesn't collapse them into one shared object.